Auto-chat can misbehave when it is started and then quickly started again or stopped. A second loop may start, or a stop request made right after starting may be ignored. Starting and stopping auto-chat should take effect immediately, with exactly one chat loop running at a time.

Right now the `running` flag on `AutoChatAction` is only set to true inside `run()`, after the new thread has called `GameCanvas.showMessage`. That leaves a window after `start()` where `running` is still false. If another code path checks `running` in that window, probably the branch that shows the menu through `Class_aea.sub_43().sub_106(menu, 2)`, it can take the start path again and launch a second thread. If a stop that clears the flag lands in that window, `run()` then sets it back to true and the stop is lost. The field is also a plain static written by one thread and read by another, so even a correct write may not be seen by the loop.

I will make `running` volatile and set it to true on the starting thread, next to `currentMode`, before `start()`, and drop the late assignment in `run()`. Keeping the assignment in `run()` behind a lock would still leave the gap. A test should check two rapid starts give one loop, and a stop right after start ends it.